The five request methods in PolarisClient (deleteContacts, getPrivacy, requestNominees, saveContacts, savePrivacy) copy the client's realtime client field into a local declared as a raw RealtimeClient. That drops the D type parameter the class is built around, produces raw-type warnings, and lets everything reached through getDataStream() lose its generic checking. The local should keep the same parameterized type as the field it copies, so the compiler checks these request paths against D. Runtime behaviour, including the auth token and the error mappers each call uses, should stay exactly as it is.

Each of the five public methods starts the same way. It copies this.realtimeClient into a local declared as a plain RealtimeClient, then makes an auth token with the static RealtimeClient.generateId(). It then calls getDataStream().service(PolarisApi.class).createCall with an error mapper and a lambda. deleteContacts, saveContacts and savePrivacy keep the result as a RealtimeClientHolder.PendingCall. getPrivacy and requestNominees call execute(null) at once and keep the result in a raw Single.

The class is declared as PolarisClient<D extends Data>, so the field is probably typed RealtimeClient<D>. Assigning it to a raw local throws that away. After that, javac treats every call on the local as raw. getDataStream(), service and createCall lose their generic signatures, so a mismatch between D and what the stream yields would only show up as an unchecked warning. It would never be a compile error. That is the cause of the warnings and of the weaker checking.

The smallest fix is to declare each local as RealtimeClient<D>. That matches the field and the enclosing class's type variable. I could drop the locals and use this.realtimeClient directly. I would rather keep them, so each method reads one stable reference and the shape of the code stays the same. The generateId() calls stay on the static method of the raw class name, which is correct for a static. Nothing runtime-visible changes. Erasure means the bytecode is essentially the same, and the same mappers and lambdas are passed.

Typing the locals may expose things the raw type was hiding. Once getDataStream() and service are checked, createCall's inference could fail for some mapper or lambda argument types, or give a different PendingCall or Single type than the raw path allowed. I need to compile and look at those spots. The raw Single locals in getPrivacy and requestNominees, and the raw PendingCall, are separate leftovers. I'm leaving them raw for now, but they probably deserve the same treatment later. Other callers or holders of RealtimeClient may need matching type arguments. That still needs a look across the project.

No behaviour changes, so the compiler is the main check: a build with unchecked warnings enabled should no longer flag these five locals. A test should confirm that each method still produces the same generated auth token usage and uses its own mapper. For example, deleteContacts should still map errors through mapDeleteContactsErrors, and saveContacts should still pass its request through unchanged. getPrivacy and requestNominees should still execute with a null argument.